The Hilt base class for the super-app welcome screen activity refers to Hilt's component manager, saved-state holder, view-model factory helper and cast helper through unclear short names such as wi.a_2, zi.b_2, h_2, v6(), b(), c() and a(). Nobody can tell what these calls do without digging elsewhere, and the same confusion repeats in the other Hilt activity bases. I want this class, and its sibling activity bases, to use the Hilt library's own type and method names. Behaviour must not change, so that injection, saved-state setup and view-model creation work exactly as they do now.

Today Hilt_SuperAppWelcomeScreenActivity declares that it implements zi.b_2. It keeps a volatile wi.a_2 componentManager, created lazily with double-checked locking on componentManagerLock, and an h_2 savedStateHolder. When the application is a zi.b_2, initSavedStateHolder takes the holder from componentManager().b(). If the holder's b() returns true, it passes getDefaultViewModelCreationExtras() to c(). The class exposes v6(), which hands off to the manager. It wraps the default view-model factory through vi.a_2.a. inject() casts v6() to ActivityInjector and passes the activity through zi.d_2.a. onDestroy calls a() on the holder if the holder is not null. The comments already say what each piece is for, but the identifiers don't. That mismatch is the whole problem.

The names map directly onto Hilt. zi.b_2 is GeneratedComponentManagerHolder, and v6() is its generatedComponent(). wi.a_2 is ActivityComponentManager, and h_2 is SavedStateHandleHolder. On the holder, b() is isInvalid(), c() is setExtras() and a() is clear(). On the manager, b() is getSavedStateHandleHolder(). vi.a_2.a is DefaultViewModelFactories.getActivityFactory, and zi.d_2.a is UnsafeCasts.unsafeCast. I use fully qualified names in most places rather than adding imports, except SavedStateHandleHolder, whose import replaces the old h_2 import. That keeps each edit local and avoids clashes with the other short names still in the file, such as v0_2.c_2 from androidx.lifecycle.v0_2, which I leave alone here.

I could leave the cryptic names and add more comments. That doesn't help: the comments already exist, and a reader still can't jump to the right Hilt type or search for it. Renaming to the library names is the only option that makes the code line up with Hilt's documentation. In this class the accessor is already called componentManager(). Some siblings, such as Hilt_WelcomeActivity, Hilt_AtvVodPlaybackActivity and Hilt_MainActivity, call it getComponentManager(). I'm renaming those to componentManager() so every base class agrees. Any subclass or caller that uses getComponentManager() in the siblings needs checking. The same goes for any code that calls v6() on these activities, because generatedComponent() replaces it.

The control flow must stay identical, because the edge cases depend on it. The holder is still assigned only when getApplication() is a GeneratedComponentManagerHolder. Otherwise it stays null, and onDestroy still reads it into a local and skips clear() when it is null. Extras are set only when isInvalid() returns true, never unconditionally. The double-checked locking, the volatile field and the lock object are unchanged. The injected flag still guards inject() so it runs once.

Besides the three siblings above, other Hilt activity bases probably use the same short names and need the same treatment. I'll search the project for zi.b_2, wi.a_2, h_2 and v6() to find them. The override comments that name zi.b_2, and the Javadoc on initSavedStateHolder, should name the Hilt interface instead. Otherwise they would point at a name that no longer appears in the code.

For tests, the first check is that everything compiles against the Hilt artifacts with these names resolved. Behaviourally, a test should show three things. Launching SuperAppWelcomeScreenActivity injects it exactly once through ActivityInjector. View models obtained through getDefaultViewModelProviderFactory are built through the component's factory. Destroying the activity calls clear() on the holder when one was set up. A case where the application is not a component holder should confirm that savedStateHolder stays null and onDestroy does not throw.